Starting online playback in OnlinePlayMode can crash when the play extra carries valid R data with P2P open but no A object. In that case the P2P-mode dispatch should fall back to sending 1 rather than failing, so playback still starts.

When the R object has a non-empty fid, a non-empty pps that does not end in "0", a non-empty _v, and P2PTools.isOpen() is true, the code dispatches event 4133 with a mode value. That value is 1 when playExtra.getA().pps_p2p is 0, otherwise 2. Nothing in the condition checks the A object, so if getA() returns null the pps_p2p read throws. The comment above the check already says that every case other than a non-zero pps_p2p sends 1, so a missing A object should send 1 as well.

I'll use playExtra.ifNullAObject() inside the ternary and short-circuit ahead of the field access. I won't add a null check to the outer condition, because that would divert the case into the else branch and change the R-based decision. A test should pin down that with R valid, P2P open and A null, dispatch gets 1 and does not throw, and that a non-zero pps_p2p still gives 2.